Law change content that contains tags ending in "p", such as superscript "sup", renders broken in the onboarding law-changes dialog and the section answer screen. Only real paragraph tags should be handed to our custom rendering. Other tags and text must stay as they are, so the content displays correctly.

Before handing content to LawTagHandler, both OnbordingLawChangesDialog and SectionAnswerActivity rename tags with plain string replacement. For paragraphs the pattern is "p>". That suffix also matches the end of other tags: "<sup>2</sup>" becomes "<suifab-p>2</suifab-p>", which is garbage. It also matches a literal "p>" in text. The existing comment explains the bare suffix as a way to catch opening and closing tags in one pass, but that trick is too loose for a one-letter tag name.

I will match the slash-optional tag opener with a regex, "(</?)p>", and keep the captured prefix in the replacement. That still renames "<p>" and "</p>" in one pass without catching "sup>". A "<p" tag carrying attributes was never renamed by the old pattern, and it still isn't. The li/ul/ol replacements keep their suffix form; they probably deserve the same treatment later, but I am not touching them now. I will apply the same edit in both places and update the dialog comment. A test should check that "<p>a</p>" becomes "<ifab-p>a</ifab-p>" and that "<sup>2</sup>" stays unchanged.